Checkpoint reads that fetch "all checkpoints sorted by timestamp" only ever return the newest 10. RediSearch applies its default page when no limit is given. Jobs with more than 10 checkpoints therefore see an incomplete set. Every checkpoint should come back, and there is at most one per hash slot.

In CheckpointReader's constructor, searchOptionsSortByTimestamp is built with only a descending sort on connect:timestamp and no LIMIT. The existing comment admits that this means RediSearch returns its default page of 10. Anything relying on that search to see every checkpoint silently drops the older ones. searchOptionsLimitToOnlyMostRecentTimestamp already sets an explicit limit of offset 0, count 1, and that is correct for its purpose. I'll give the sort-by-timestamp options an explicit limit of 0 to MAX_REDIS_HASH_SLOTS. Checkpoint keys are at most one per hash slot, so that bound covers every possible checkpoint without paging. It also keeps the single search call.

The index cleanup in JobCheckpointBO runs ftSearch with "*" and has the same default-page problem. Without a limit it would unlink only some keys before dropping the index. It needs the same bound, through SearchOptions and that constant. A test should index more than 10 checkpoints and assert that the sorted search returns them all, newest first. A second test should assert that cleanup unlinks every one of them.